The chat job tests currently cover direct conversations and the group chat listing, but not the rest of the chat journeys. Nothing checks that a gift sent inside a one-to-one chat reaches the partner and shows up in the conversation. Nothing checks the group flows either: replying in a group chat, a non-member asking to join, a member leaving from the group's details, the owner removing a member, or the owner approving a join request. I want end-to-end tests for each of these against the fake server, so that regressions in these flows are caught.

ChatJobsTest already sets up sessions for sara and omar against a fake server. It drives screens through `show`, which builds a ComponentActivity with Robolectric and sets content, and it waits with `waitFor` and `waitForText`. The existing group test only checks that tapping a group in the listing routes to `DashboardSubScreen.GroupChattingScreen.createRoute`. The gift flow and the screens reached from inside a group, meaning GroupChattingScreen, GroupDetailsScreen, GroupMembersScreen and GroupRequestsListScreen, have no tests at all.

The main obstacle is that those group screens get their view models from Koin and not from parameters. In the test they need a Koin context that is wired to a particular user's session. So I add a small `koinFor(user)` helper. It starts Koin with that session's prefs, loading, api and `GroupChatRepository`, plus `viewModelOf` for GroupDetailsViewModel, MyGroupMembersViewModel, GroupRequestsListViewModel, GroupChattingListViewModel and SendGiftVm. SendGiftVm is in the list because the chatting screen probably pulls it in. I could hand-build the view models instead, as the existing SingleChatListViewModel test does, but the screens take no view model arguments, so Koin is the only way in. Koin is global, so an `@After` calls `stopKoin()`. Without that, the next test's `startKoin` would fail because a context is already running.

Every group test needs a group that sara owns and whose conversation is joined the same way the app joins it. The `saraGroup(name, members)` helper creates the group through `groupsCreate` and adds members through `addMembersToGroup` when there are any. It then runs `addNewUsersToConversation` on "GroupChat_$id" in an IO scope and waits for that job to complete. The id is taken by casting the result to `ApiResult.Success` and unwrapping `oData.group.id`, so a failed create fails loudly. A `group(id)` helper reads the server's "groups.byId" state, so assertions can check members and requests directly.

GroupMembersScreen and GroupRequestsListScreen have remove and accept controls that are images with no text. I find them with a matcher: a clickable node with neither Text nor EditableText semantics, taking the last one. This relies on the target row being last on screen. That holds because each test only has omar in the list apart from sara. It is a bit fragile, though the helper's comment only says that the last one on the screen is taken. The Exit group button may be off-screen in the details view, so I scroll to it before clicking.

Each test pins the observable outcome on the server side and not just in the UI. For the gift, a ledger entry must have sara as sender and omar as receiver, and a "gift" message from sara must appear. For a group reply, the message must be stored under GroupChat/messages with sara as sender, and a push must go to omar containing the text. Join must add omar to the group's requests and show "Requested, please wait". Exit must remove omar from members and route to GroupChatListing. Remove must drop omar from members after the confirm dialog. Approve must move omar from requests into members, create his userConversations entry, and leave "No requests found".

The dialog texts are matched exactly as the screens show them, including "Are you sure to remove this member now??". That way a wording change shows up in the tests. No production code needs to change. Only imports for the semantics matchers, Koin and the group classes are added.